Animation and its subclasses keep the frame-set header's two halves in fields called width and height. Every update passes them to a Component method named setSize, and that method simply adds them to x and y. So these values are really a per-update movement step, not a size. The same misleading naming shows up in setEnabled, which actually toggles visibility. Walker, NPC and battle code all read or set these fields, so readers easily misread it as sizing logic. The names should say what they do: a step offset and a visibility toggle. Behaviour must stay exactly the same.

Right now Animation reads the header word of the current frame set and stores the low half in width and the high half in height. For the low half it casts the masked int to short; for the high half it shifts right by 16, masks and casts. On each frame step it calls setSize(width, height), and Component.setSize just does x += width and y += height. Component's own comment already calls this the step the node moves by. A finished non-looping animation returns before that call, so it keeps its last pair and does not move. TileWalker's direction methods and alignToTile steer motion entirely by the signs of width and height. MapEngine.updateNpcs updates only NPCs whose two fields are both zero. BattleScreen slides units in and out by setting width to -4 or 4.

I'm renaming the fields to stepX and stepY and setSize to moveBy(dx, dy) rather than adding a wrapper or keeping the old names with comments. The old names actively mislead, and every caller needs a touch anyway. I also rename setEnabled to setVisible, since it sets visible and is paired with isVisible. While here, I can simplify the header parse to (short) currentFrame[0] and (short) (currentFrame[0] >> 16). A short cast keeps only the low 16 bits and sign-extends them, so the mask was redundant and negative steps still come out negative. In advance, frameLen gets a dead initial value from the sign of delta that is overwritten right away, so I declare it once at its real assignment.

All uses must follow in TileWalker, MapEngine, BattleScreen and the comments that mention width, height or setSize. Any other subclass or external reader of these names still needs a look. A test should pin down a few things. A header of 0x00200010 should give a step of 16 and 32. A header with negative halves should sign-extend. A finished non-looping animation should not move on its last update.